When a user picks "locate" on a contact's address, the address text goes into the map query raw. Spaces, "&", "#" and similar characters can garble or cut short the search the map app receives. The full address should reach the map viewer intact.

Right now the locate action in ContactLocateDialogListener builds the URI by concatenating "geo:?q=" with contactInfo.getContent() and passing the result to Uri.parse. Uri.parse does not escape anything. An address with spaces comes through as literal spaces. A "#" would probably be taken as a fragment delimiter, and an "&" could look like a parameter separator to the receiving app, so part of the address is lost. The fix is to run the content through Uri.encode before appending it. Only the query value gets escaped, not the "geo:?q=" prefix. For example, "Main St 1" becomes "geo:?q=Main%20St%201". I'll update the comment to match. The existing try/catch around startActivity still covers the case where no viewer is available.

The same raw concatenation exists in UserContactLocateListener and needs the same treatment. Other places that build geo URIs from user text probably deserve a look too. A test should assert that the intent data for input with spaces, "&" and "#" equals the percent-encoded query.